The contacts screen gets its add icon and its top list item from a holder object whose name, and property names such as a bare `lambda`, do not say what they hold. Maintainers want clear, descriptive names, with the screen looking and behaving exactly as it does now.

ContactsScreen shows the add icon by calling `ComposableSingletonsContactsScreenKt.lambdaAddIcon()` inside a component with no border and 1.dp elevation. ContractListWidget passes `ComposableSingletonsContactsScreenKt.lambda` as the content of a lazy `item`. The internal object holds two composable vals. One draws the `icon_add` image with a null content description and 10.dp padding. The other has a `LazyItemScope` receiver and renders TopComposeView. The code works, but the object and property names are unclear, so readers cannot tell what each one does without opening its definition.

I am keeping the holder object and only renaming things: the object becomes `ContactsScreenSlots`, and its vals become `addIcon` and `topComposeViewItem`. I could instead inline the lambdas where they are used. That would be a bigger change, though, and keeping the object preserves the lazy-item receiver type, which stops the top view from being used outside a lazy list. The bodies stay the same, so what the screen draws and how it is announced to accessibility services should not change. I still need to search the project for other references to the old names. A check should confirm that the project compiles and that the add icon and the top list item render as before.